The notification permission code compares the SDK level with bare numbers like 33 and passes the permission as a hand-typed string. Readers cannot tell which Android release is meant, and a typo in the string would fail silently. Use the platform's named values instead, with behaviour unchanged.

In AskNotifPermission.invokeSuspend, the code checks Build.VERSION.SDK_INT >= 33. It reads the "asked_notif" preference and, if that is unset, saves it as true before calling launcher.launch with the literal "android.permission.POST_NOTIFICATIONS". The same pattern appears in the toggle handler in ActionLambda and in the permission check in NotificationHelper. NotificationHelper also uses a bare 26 for the channel creation. I will switch to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, and to android.Manifest.permission.POST_NOTIFICATIONS. The named values equal the literals, so the comparisons and the permission string stay exactly the same. The benefit is that the code documents itself and the compiler checks the name.

I will change all three places together so the call sites stay consistent. I am not touching the order of the "asked_notif" write and the launch, so a dismissed dialog is still not shown again. A test should confirm the request fires only on API 33 and later, and only once.